The service keeps the user's wallet balances in static fields with misleading names such as updateResult, timeoutSeconds and retryCount, even though they hold platform coin, voucher and special-coin amounts. Readers of the charge page, API client and tests get confused. The fields should be named for the balances they hold.

Right now getTtb in SdkApiClient parses the balance response. It stores "djq" in timeoutSeconds, "flb" in lastPingTime, "lhb" in pollInterval and "zyb" in retryCount, and returns "ptb", which the service assigns to updateResult. ChargePage then shows each of these as "余额" next to its payment channel, and the voucher fragments write timeoutSeconds directly. Nothing uses them as timeouts or counters, so the names are simply wrong. I'll rename them to platformCoinBalance, voucherBalance, welfareCoinBalance, rechargeCardBalance and specialCoinBalance and keep their types (int or double) unchanged, so this is purely a rename with no change in behaviour.

Every reference has to move together: the service declarations and its comment, SdkApiClient, ChargePage, VoucherChargeFragment, ChargeHelper, the reset in SdkTestBase and this test. Any remaining users elsewhere still need a search. The test keeps its assertions as they are: platform coin 50, voucher 3.0 and special coin 6 after login_success. They now read the renamed fields.